The poker charge game table binding exposes its views under placeholder names such as container, panel, caption, cardSlot1 to cardSlot5, marker1 to marker3 and label1 to label9. The game fragment and the table cards controller want to reach the views by what they are: tvAnyClick, anyClickFrame, leftFirstCard, tableFirstCard, winProgress and so on. Against the current names that code does not compile, and a guessed mapping could silently point at the wrong card or text. The binding's public fields should carry names that match each view's role in the layout.

Right now GameTableBinding3 declares its views as generic fields and the constructor assigns each parameter to the field of the same name, in declaration order. Views are matched to fields only by position, and many neighbours share a type. There are ten PUTextView labels in a row, five GameCardView slots and three PUSquareImageView markers. Any of these can be swapped without a compiler error, so a name like label5 says nothing about which view it holds.

The callers already use descriptive names. The fragment uses binding.tvAnyClick and binding.anyClickFrame. TableCardsController now takes a GameTableBinding3 and lists leftFirstCard, leftSecondCard, rightFirstCard, rightSecondCard and the five tableXCard fields. So the binding has to expose those exact names, and each one must land on the right positional slot.

The mapping needs care in one place. The fields look ordered alphabetically by name, not by meaning. For the table cards this gives cardSlot1 as tableFifthCard, cardSlot2 as tableFirstCard, cardSlot3 as tableFothCard, cardSlot4 as tableSecondCard and cardSlot5 as tableThirdCard. The labels follow the same pattern: label1 to label9 become tvAnyClick, tvDayNumber, the unchanged label3, tvGoodLuck, tvLeftCombinationTitle, tvPickHand, tvRightCombinationTitle, tvRuleDescription and tvSecondsNumber. After them come label10, then hint, valueLabel and footer as tvTimeForGame, tvTimeLeft and tvTitle. The markers become timerCenterImage, timerImage and timerShadow, and iconA to iconD become the four card shadows. tableFothCard is spelled oddly, and the reason is unclear. I keep it as is, because TableCardsController already refers to it by that spelling, and renaming it would break that reference.

I only rename the fields and leave the constructor parameters alone. The constructor signature and argument order are what the binding implementation calls, so renaming them gains nothing and risks breaking the positional contract. A fully descriptive rename of every field was another option. But slotImage1 to slotImage9, guideline, bottomPanel, iconE to iconI, timer, label3 and label10 have no caller asking for a new name here, so they stay. I'd rather not guess roles for them. Each field is still assigned exactly once, after the super call.

Other places have to follow. Any remaining reference to the old names, such as cardSlot1, label1 or progress, probably exists in the fragment or its helper actions and needs a look. The finish screen binding, FragmentFinishPokerChargeBinding, gets the same kind of rename, such as blur1 to blur9, btnStart, timer and timerContainer, and its users need checking as well. TableCardsController's flipAll relies on the list order to fire the callback only for the last card, tableFifthCard. That only holds if tableFifthCard really is the fifth table card, so the alphabetical mapping matters.

A test should inflate the layout and check that each renamed field refers to the view with the matching id. This matters most for the five table cards and the adjacent PUTextViews, where a one-slot shift would still compile. It should also check that flipCards and onCardsRevealed call their callback exactly once, at the end of the last card's flip, and that winProgress and tvAnyClick resolve to the views the fragment animates.